The task-add screen's binding class names its views in a way that does not follow their layout ids. Names like bodyInput, bodyLayout, submitButton, limitBinding and especially rootLayout do not say which view they hold. rootLayout is not the screen's root, which makes it easy to wire code to the wrong view. The layout also has a chat view container with an id that the binding does not expose, so screen code cannot reach it. I want the binding's fields to follow the layout ids and the chat view container to be available, so callers can rely on the names.

Right now ActivityTaskAddBinding exposes descriptive but ad hoc names: bodyInput for the body EditText, bodyLayout and rootLayout for two ConstraintLayouts, submitButton for the MaterialButton, and limitBinding for the included view_task_add_limit binding. None of these follow the layout ids. The Impl registers ids such as task_add_task_assignee_views and task_add_limit_layout_border, so the binding should follow the same scheme. The misleading one is rootLayout. It is the first ConstraintLayout passed in, and it is probably the assignees section, not the root. Renaming it to taskAddAssigneesLayout, and the others to taskAddTaskBody, taskAddChatLayout, taskAddButton and taskAddTaskLimitLayout, makes each field say where it lives.

The chat view container is the other gap. The Impl's sViewsWithIds stops at index 20, so task_add_chat_view_container is never collected by mapBindings. Exposing it needs four things together. I register it at index 21. I raise both the IncludedLayouts size and the mapBindings count from 21 to 22. I add a FrameLayout field and constructor parameter. The Impl then passes bindings[21] in the matching position.

The constructor is positional, and that is the main hazard. Several parameters share a type, and a swapped argument still compiles but binds the wrong view. The quote binding carries a note about exactly this. I place taskAddChatViewContainer directly after taskAddChatLayout in the abstract constructor. The Impl's argument list inserts (FrameLayout) bindings[21] right after (ConstraintLayout) bindings[3]. I must check that the remaining arguments still line up one for one. The super call's local field count of 8 does not change, because the new container is a plain view and not an observed field. I also fix the comment there to name onFieldChange as the dispatcher.

I considered keeping the old fields and adding aliases under the new names. That would leave two public names for each view, and the misleading rootLayout would stay in use. A clean rename is better, and the compiler will flag every stale reference. The doc comments also need updating. The class javadoc and the Impl's dirty-flag comment both mention limitBinding, and they should say taskAddTaskLimitLayout. The inverse binding listener reads the body text, so it must read it through taskAddTaskBody. Its own field name, bodyInputandroidTextAttrChanged, can stay as it is, since nothing outside depends on it.

Callers must follow the rename. TaskAddResultListener sets the text and selection on the body field, so it moves to taskAddTaskBody. Other activity or fragment code that touches submitButton, bodyLayout, rootLayout or limitBinding probably exists and still needs a search across the project. The same pass renames fields in sibling bindings to their ids: the quote, info-inner and task-list bindings. Those need the same care with constructor order.

A test should inflate the task-add layout and check several things. Each renamed field should be non-null and carry the expected id. taskAddChatViewContainer should be the FrameLayout with id task_add_chat_view_container. taskAddAssigneesLayout should be the assignees view and not the root. Editing taskAddTaskBody should still write the text back to viewModel.body through the inverse binding. Setting text and then a selection index within the text's length should work through the result listener path. An index beyond that length would make setSelection throw.